The input dialog draws its whole body inline: surface, title, supporting text, text field and the button row. It does not reuse the dialog body rendering we already keep for it. Its parameter names (initialTextFieldText, onConfirm, onDismiss, dialogProperties, containerColor, buttonTextColor) also differ from our other dialogs, and every button text, action and initial value is required. Callers cannot leave out a button or start with no text. The input dialog should render through the shared body and use the same parameter naming as the message and menu dialogs. Button texts, button actions and initial text should be optional.

Today InputDialog opens a Dialog with dialogProperties and fills it by hand. It builds a Surface with AlertDialogDefaults.shape and containerColor, then a Column padded by 24.dp. Inside are the optional title and supporting text, a plain TextField hooked to a FocusRequester, and a right-aligned Row with dismiss and confirm TextButtons. Confirm is enabled only while the text is at least minLength characters long, and it sends the current text to onConfirm. A LaunchedEffect(Unit) requests focus once the content is composed. Text state lives in rememberSaveable with TextFieldValue.Saver, seeded from initialTextFieldText only on first composition. The light/dark field colors are also worked out here.

The need is duplication and drift. We already have a body renderer for this dialog, but it is a private class implementing a composable function type, so nothing calls it. Its layout also differs from the inline one: it uses DialogDefaults.DialogPadding, bodyMedium supporting text with top spacing, and DayNightTextField. Two renderings of the same dialog will keep diverging. The public signature also breaks the naming the sibling dialogs use: properties, backgroundColor, onConfirmButtonClicked and onDismissButtonClicked, with nullable button texts and actions.

So I will turn the body renderer into a plain internal composable function and have InputDialog pass everything to it inside the Dialog. I keep ownership of the text state, the FocusRequester and the computed textFieldColors in InputDialog. The body receives the MutableState, so the field and the confirm button read the same value, and rememberSaveable still lives at the dialog level. I considered keeping the class and invoking it, but a class holding composable logic is awkward: it cannot use remember naturally and gets rebuilt on every recomposition anyway. A function is the obvious shape. I also considered only renaming parameters while keeping the inline layout. That would leave the second copy in place, which is the actual problem.

Edge cases come next. initialText becomes nullable, and null should give an empty field, so I default it to "". Because the saved state is seeded only once, a later change to initialText still does not reset the field, and the comment has to say initialText now. Button texts and callbacks become nullable. The body has to decide what a null text or null action means, probably omitting that button the way MessageDialog shows a button only when both its text and action are non-null, and I need to check the body does this. The minLength gate must survive the move so confirm stays disabled below it. Focus handling moves into the body, which imports delay, so I need to confirm focus is still requested after the field is attached.

Other work: every caller that uses the old named arguments (initialTextFieldText, onConfirm, onDismiss, dialogProperties, containerColor, buttonTextColor) must be renamed. The state-based InputDialog overload needs the same update, and I also drop the now-unused layout imports. The body file loses its class wrapper and imports DayNightTextField from the text package. Visually the dialog changes padding to match the shared body, which should be checked on screen in light and dark themes.

Tests should pin down a few things. Confirm is disabled while the text is shorter than minLength and enabled at exactly minLength. Clicking confirm delivers the current field text, and dismiss calls its callback. A null initialText shows an empty field. Text survives recreation and is not reset when initialText changes. The field takes focus when the dialog opens. Tests should also cover whatever rule the body applies to null button texts or actions.